The patient input page, which covers the patient's stated goals, strengths, care preferences and comments, has nothing that reads those answers back for an assessment. When a clinician reopens the page, their earlier answers are not shown, so they risk being re-entered or overwritten on save. The page should load the saved answers for a given assessment number, keep them current when the data changes, and pre-fill the editable state that the save uses.

Today PatientInputViewModel can hand work to its executor and save through savePatientInput from inputLive, but it has no load path for the A1020 fields. Those fields live in OACompDGeneric, and loadHomebound and getAssessmentCompSignature read that table the same way: a RoomSQLiteQuery selecting OANum plus the section's columns, handed to the invalidation tracker's createLiveData with a numbered callable, here ReadAssessmentCallable 1. The query's column order has to match what that callable expects: OANum, then goals, strengths, care preferences and comments. I get the registry from OfflineDatabase.getDatabase(getApplication()) rather than through the repository casts the other models use, because here that is the most direct route.

I could return the raw LiveData and let the fragment copy values into inputLive. Instead I wrap it in a MediatorLiveData that pushes each non-null record into inputLive before re-emitting, as loadHomebound does with suppDoc. That way the page edits and saves the same object it was shown. A null result, meaning no row yet, is still passed through but leaves inputLive alone, so a blank in-progress entry is not wiped. A test should check that a stored row fills all four fields, that a later table change refreshes inputLive, and that a missing row leaves it unchanged.